The search history popup is configured with bare magic numbers: a 0 colour for its background, 1 and 16 for the input method and soft input modes, and 24 for the API level check in showAsDropDown. Anyone reading it has to look up what those numbers mean, and the comments are the only hint. Please make these settings self-describing using the platform's named values, without changing how the popup looks or behaves.

The SearchHistoryPopup constructor sets a ColorDrawable with colour 0 as its background. The background exists so that outside touches dismiss the popup, and 0 makes it fully transparent. The constructor also calls setInputMethodMode(1) and setSoftInputMode(16). A comment explains that these mean INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE. In showAsDropDown, an SDK_INT >= 24 check guards the step that recomputes the height as the screen space below the anchor. Each literal is correct, but none of them explains itself.

I'm replacing each literal with the framework constant that has exactly the same value. That means Color.TRANSPARENT, PopupWindow.INPUT_METHOD_NEEDED, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Build.VERSION_CODES.N. The comparison stays >= against API 24, so behaviour is identical on every device. I need imports for android.graphics.Color and android.view.WindowManager. I could have just expanded the comments, but they can drift from the code. The named constants tie the meaning to the value itself. I'll leave the existing comments in place for now. The ones about "Colour 0" and "1 is ... 16 is ..." become slightly redundant and could be trimmed later.

Nothing else needs to change, since these are compile-time constants with the same values. A test, if one were written, would only need to confirm three things. The popup still dismisses on an outside touch. It still resizes when the keyboard appears. On API 24 and above, its height still equals the display height minus the anchor's visible bottom.